Code elsewhere in the module needs to read and update the browser fragment's UI handler, error URL and last load time, and to set its page name from outside. Right now all of these are private. The error screen's retry switch is also set with Kotlin property syntax, which resolves only if the error view has a matching getter. The module has to build with these collaborators working.

Today `BrowserFragment` keeps `uiHandler`, `errorUrl` and `lastLoadTime` private, and `pageName` has no way to be set from outside. Other code in the module that works with the fragment needs these, much as `WebViewActivity` sets `cacheClearPending` on its fragment. I'm making the three fields `internal` and not public. That opens them to the module without making them part of the fragment's outside surface. For `pageName` I'm adding a plain setter function that takes a nullable `String` and leaving the field private. That keeps the existing property as it is and probably avoids a JVM signature clash with any accessor already named `getPageName`. Null stays a valid value, as it is now.

In the error path, `errorView.isRetryEnable = true` relies on Kotlin property syntax. That only resolves if the error view has a matching getter. It probably only exposes `setRetryEnable`, so I'm calling the method directly. The behaviour is unchanged: retry is enabled and the refresh listener still calls `retryLoad()`. A test should show the error view with retry enabled and a refresh leading to `retryLoad()`. It should also check that a page name set from outside is the one the fragment then uses.